The composer type that every screen function receives has an opaque name, `O.p_2`, and that name appears across many signatures and lambda casts. It should carry a descriptive name, `O.Composer`, so that the UI code reads clearly and stays maintainable. Each signature and cast that uses it needs to follow, and behaviour must not change.

Today newsDetail in TextUtils takes an `O.p_2` composer. Inside the row's node lambda it casts the untyped `c` to `O.p_2` before handing it to `S1.u_2.b` for the image and `J.W0.b` for the title. The same type shows up in many other files: menu rows, rate sections, the currencies screen, the nav host wrapper, the resource helper `E`, and the currency picker. All of those take the same parameter, and several repeat the same cast. Renaming the type to `O.Composer` is a pure rename. The calls `composer.U`, `composer.node`, and `composer.s()` stay exactly as they are.

Adding a wrapper or alias is not an option, because Java has no type aliases. The references have to change everywhere the type is named, in the same change, or the build breaks. That includes the casts inside lambdas, which a careless search could miss. The class itself also has to be renamed. `O.p0_2`, `O.l_2`, and other neighbouring names stay unchanged. A test can stay simple: a full compile, plus one screen rendered under a composer, to confirm nothing else moved.